In the course schedule list, the countdown for an upcoming live class misbehaves when rows scroll. Each time a row is reused, a new countdown starts while the old one keeps running. Stale timers then write their text into rows that now show other courses, and timers pile up. A recycled row should show only its own course's countdown.

In getView, the not-yet-started branch builds a LiveCountdownTimer from the remaining seconds until the live time and starts it. The timer ticks once a minute and writes to holder.countdownView. The comment there admits the timer is never stored anywhere. The adapter already has a countDownTimers map, but nothing looks up or cancels a previous timer when a convertView is reused. So the old timer keeps updating the same TextView after the row is rebound to another course, possibly one in another play state, and each rebind leaks one more running timer.

I'll key timers by holder.countdownView.hashCode(). The view object is what is recycled, so the key follows the row and not the position. Near the top of the binding, before the play-state branches, I fetch any timer under that key and cancel it. That way rows rebound to the live or finished states also stop a leftover countdown. After starting a new timer I store it under the same key and update the comment. A test should scroll or rebind one convertView from an upcoming course to another course and check that only one timer drives it and the old one is cancelled.